The content provider has no voice feedback data, so the app cannot offer a choice of feedback voices from the shared provider the way it does for story runs and training plans. Voice feedback entries should be served by the provider, seeded on first start, and recorded in the facade versioning table. Installs that already hold voice feedback data at an older version need to be brought up to date on the next start without duplicating entries. For example, Japanese entries that are missing must be restored, and the stored version must move forward.

Right now BaseContentProvider's onCreate builds its facade list from four facades: VersioningFacade, GamificationFacade, StoryRunningFacade and TrainingPlanFacade. The versioning table records one row per facade, and FacadesTest checks exactly those four names. It also checks that calling provider.onCreate a second time leaves the story runs at seven and the facade versions at four. Voice feedback is not part of this list at all. I plan to add a VoiceFeedbackFacade and register it as the last entry in the list, so it seeds after the others. Its version row should then appear fifth, under the name "VoiceFeedback".

Checking only for "seeded once" is not enough here. This facade is meant to evolve, so I also want proof that the upgrade path runs. I'll rename the test to facadesAreSeededOnceAndUpgradedFromAnOlderVersion. After the initial seed it should assert nine voice feedback rows. To simulate an older install, it sets the VoiceFeedback facadeVersion back to 1 and deletes the rows with language='ja', then re-runs onCreate. The test should then pin down three things. The Japanese voices come back as exactly "[Tomoe, Kazu]" ordered by _ID. The stored version for VoiceFeedback reads 2. The versioning table has five rows, so re-registration did not add a duplicate.

Edge cases are mainly about idempotence. An upgrade from version 1 to 2 has to restore missing rows without doubling rows that still exist. The existing checks that story runs stay at seven after onCreate have to keep passing. The facade has to expose CONTENT_URI_VOICE_FEEDBACK with name and language columns and support query and delete through the resolver. Whether version 1 lacked the Japanese entries entirely still needs a look when I write the upgrade step.